Playing voice clips in the inform list leaks MediaPlayer instances. When a clip finishes, the player is only stopped and never freed. When setup fails with an exception, the player is abandoned without being freed. Repeated playback can exhaust native media resources, so each player must be freed once it is done or has failed.

Right now the method in InformAdapter builds a MediaPlayer, sets its data source, prepares it and starts it. In the completion listener it calls mediaPlayer.stop() and then animation.stop(). stop() leaves the native player allocated. A new player is probably created for each tap, so every finished clip leaves one resident. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so a failed setup also strands the player.

I'll swap stop() for release() in onCompletion. A player that has finished its one clip has no further use, and release() also frees the native side. The animation still stops right after it. In each catch block I'll call player.release() after printing the trace. Collapsing the four catches into one, or using a finally, would also work, but a finally would release a player that is still playing. It's worth checking that nothing else keeps a reference to the player and touches it after release. A test should confirm that release is called on both the completion path and each failure path, and that the animation still stops when the clip ends.